When a container opens in its own page, the system back press closes the whole page, even when the container has its own inner steps to go back through, such as the search page's result and suggestion views. Back should first step back inside the container and close the page only once the container has nothing left to undo.

Today ContainerActivity only adds a CommonFragment under android.R.id.content with the intent's extras. It does not override onBackPressed, so FragmentActivity's default finishes the activity straight away. The search container already knows how to step from results to suggestions to its middle page. Until now the test reached that only by clicking the "<" view in the title bar, so the hardware back button skipped those steps. CommonFragment has no way to pass a back press on to its container. I'm giving it an onBackPressed that returns mContainer != null && mContainer.onBackPressed(). The activity looks the fragment up by id and calls super only when the container does not take the press. I'm doing it this way, not by hooking each container into the activity, because the fragment owns mContainer.

One edge case: the lookup and cast assume the fragment is present. It is added in onCreate, presumably only when there is no saved state, and after a restore the fragment manager brings it back. I still need to check whether a back press could come before the add transaction commits. The test should drive back through activity.onBackPressed() instead of the title button. It should check that each press steps out one level. It should also check that back from the middle page, after the history is deleted, finishes the activity.